In the preferences helper, several setters and getters use misleading local names, apparently carried over from other methods. The boolean setters for "location found", gym added and home added all call their argument `isAdminAccess`, although none of them has anything to do with admin access. The saved-place getters for office, home and gym read a JSON string into a variable called `user`. A reader skimming the class can easily assume these methods touch admin or user state. The names should say what each value actually is. Stored keys and behaviour must stay exactly as they are.

The class is a set of static helpers over the default SharedPreferences. `saveLocationFound`, `saveGYMAdded` and `saveHomeAdded` each take a `Context` and a boolean. Each opens an editor, puts the boolean under a fixed key and commits. The keys are "OFFICE_ADDED", "GYM_ADDED" and "HOME_ADDED". All three call the boolean `isAdminAccess`. The getters `getOfficePlace`, `getHomePlace` and `getGymPlace` read a string under "OFFICE_PLACE", "HOME_PLACE" or "GYM_PLACE" with an empty default. They return null when `StringUtils.isBlank` says the string is blank, and otherwise hand it to Gson as a `SpecialPlaceModel`. The local holding that string is named `user`.

Nothing is functionally wrong here. The problem is only that the names mislead. `isAdminAccess` suggests a permission flag, and `user` suggests a user object, when it is really serialized place data. Both names were most likely copied from an admin-access setter and the `getUser` getter. The comment in `getOfficePlace` already contrasts these getters with `getUser`, so the confusion is easy to fall into. I'm renaming each parameter after what it means: `isLocationFound`, `isGymAdded` and `isHomeAdded`. In the three place getters, the string becomes `json`, which describes it for all three at once.

I'm deliberately keeping this to local names only. Parameter and local variable names aren't part of Java's call contract, so every caller keeps compiling and behaving the same. I'm leaving method names such as `saveGYMAdded` alone, since renaming them would ripple into callers for little gain. More importantly, I'm not touching any preference key strings. Changing "OFFICE_ADDED" or "GYM_PLACE" would orphan values already stored on users' devices. `saveLocationFound` writing to "OFFICE_ADDED" reads oddly next to its name, and which method reads that key back still needs a look. That question is separate from a naming cleanup, so I'm not folding a key change into it.

The same kind of tidy-up applies in a couple of neighbouring spots, so I'll do them together. In the database handler, the create-table string for the locations table is called `CREATE_LOGIN_TABLE`, and the cursor loops build `LocationDataModel` instances into a variable called `friendDataModel`. Those become `CREATE_LOCATIONS_TABLE` and `locationDataModel`. The SQL, the column indexes and the existing comments stay as they are. In the alarm service, the intent that launches `StopAlarmScreen` is called `lockScreen`, and it becomes `stopAlarmIntent` with the same flags and the same `startActivity` call.

Since only names change, the main check is that the project still compiles, and that no renamed identifier shadows or collides with another in its scope. If I wanted a test to lock this down, it would cover behaviour rather than names. For each setter, save true and false and read each back through its matching getter where one exists. Also confirm that each place getter returns null for a blank stored value and a populated `SpecialPlaceModel` for stored JSON. Those results should be identical before and after the rename.